The profile update screen's code uses misleading names, which makes it hard to read and easy to misuse. The method that fetches the user's existing profile when the screen opens is named as if it registered a user. The upload helper's parameter is called a file path, although it receives the API endpoint, and a comment has to explain this. The request-building locals have cryptic names. I want names that say what each piece does, with comments that agree with them, and no change in behaviour. The goal is that the next person can follow the flow without tracing every call.

Today, onCreate in ProfileUpdateActivity calls registerUser. That method shows the progress layout and sends a request through RequestTask with flag 1. handleResult then reads the reply under case 1 to fill the screen. Nothing in this flow registers anyone; it loads the current profile so the form can be prefilled. Separately, uploadProfile takes a parameter named filePath. ProfileUpdateTask.doInBackground passes it the decoded Api_Link string, and the method hands it to the request builder's url call. A comment next to that call exists only to warn readers that filePath is an endpoint and not a local file.

The underlying problem is naming, not logic. A method called registerUser that runs on every screen open suggests a side effect it does not have. The comments in handleResult and ProfileUpdateTask repeat that name, so the misleading label spreads. The locals in uploadProfile are mbody, mrequestBody and hbreq. They make the multipart body and the request builder harder to tell apart, and they sit right next to an imageFile variable that really is a file.

I will rename registerUser to loadProfile and the uploadProfile parameter to url. The locals become bodyBuilder, requestBody and requestBuilder. Once the parameter is named url, the warning comment about filePath has no purpose, so I will delete it and not reword it. I will update the two comments that mention registerUser: the flag description in handleResult and the Base64.DEFAULT note in ProfileUpdateTask. I could instead add a doc comment to registerUser explaining what it really does. That leaves the wrong name at every call site, though, and the point is to make each call site read correctly by itself. A full rework of how the request is built would also be bigger than this needs. The body should keep the same parts in the same order and go to the same endpoint.

This is a rename only, so the form fields, the flags 1 and 2, the MEDIA_TYPE_PNG part and the error handling all stay as they are. registerUser is public, so I still need to search the project for callers outside this class before renaming it. If any exist, they have to switch to the new name or the build breaks. The local renames and the parameter rename affect only uploadProfile. I also need to check that requestBody does not shadow any field of the same name in this activity.

The same kind of cleanup fits the related screens, and I will do it there too. ProfileActivity's checkUsernameRegistered also loads profile data under flag 1, so loadProfile is the right name there as well. EditPostActivity's photoPath holds an image address that Glide loads, so it should be photoUrl. In FeedFragment, likePost actually fetches the list of users who liked a post and should be loadLikeList, and the ims_id and imsId parameters of its request methods should become imageId. Using the same names across these classes keeps the vocabulary consistent.

There is no new behaviour to test. What matters is that nothing shifts. A check should confirm that opening the screen still sends the flag 1 request and fills the fields from the reply. Saving should still post a multipart body with action update_profile, the same field names, the user_id and the dp image part, to the decoded Api_Link address. Failure should still leave the response null so onPostExecute reports it. A clean compile across the project confirms that no caller still uses the old method names.